The artist category screen does not build against the libraries it uses. It calls the view-binding library, the fragment manager, the action bar setup and the drawer toggle through short, unclear method names that do not match their public APIs. Its album callback also no longer matches the view contract, which now speaks of downloaded albums rather than recent ones. The screen should compile and behave as before: back closes the about panel if it is showing, opening the drawer hides the keyboard, and the toggle icon follows the drawer state. Companion fragments need the same treatment.

Today the activity binds views with ButterKnife.a(this) and reaches the fragment manager through W0(), looking fragments up with Z(tag). It sets the toolbar with m1(mToolbar) and registers the drawer toggle with mDrawer.a(...). It syncs the toggle with l(). It removes a fragment through a transaction built by j(), followed by n(), t(...), q(fragment) and k(). The anonymous ActionBarDrawerToggle overrides methods named c and d. None of these names is clear, and they probably do not match the real APIs. If so, the file fails to compile. Even if it did compile, the keyboard-hiding override in c would be attached to nothing the toggle ever calls. The related fragments use the same kind of names: E1, O1, R1, f2, y0(), h1(), P2 and the c_2 event bus. They need the same rework in step.

I'll map each call to the public method that matches its place in the flow. That means ButterKnife.bind(this), getSupportFragmentManager() and findFragmentByTag, and setSupportActionBar. For the drawer it means onDrawerOpened and onDrawerClosed, addDrawerListener and syncState. The transaction becomes beginTransaction, disallowAddToBackStack, setCustomAnimations, remove and commitNow. I read the final call as commitNow rather than commit, partly because of the disallowAddToBackStack before it, which fits commitNow. A synchronous removal also matters here. onBackPressed and showFragment look up the fragment by tag, so the drawer unlock should follow a removal that has already happened.

The view callback showRecentAlbums becomes showDownloadedAlbums, matching the rename the expandable fragment also gets. Its body stays empty, because this screen shows categories, not albums. I'm also dropping @Override from lockDrawer and showFragment. My reading is that the type they used to override no longer declares them. Whether BaseActivity or the view interface still has them needs a look, and callers that reach them through that type need checking too. Keeping the annotations would likely break the build.

The behaviour should stay the same. Back with no "AboutFragment" present falls through to super.onBackPressed(). With it present, showFragment removes it using the slide animations, set before the remove. showFragment with an unknown tag does nothing, and the drawer stays locked. lockDrawer and the unlock path keep their null checks on mDrawer for calls made before binding or after unbinding. In onCreate the order stays inject, bind, onAttach, then setupDrawer, which calls presenter.loadData() last. The drawer-close override only calls super.

Tests should cover the main paths. Pressing back while the about fragment is showing should remove it, leave the activity open and unlock the drawer. Without that fragment, back should finish the activity. Opening the drawer should trigger hideKeyboard, which confirms the listener is really wired to the toggle. The view contract should also be checked, so that the presenter's downloaded-albums callback reaches this activity and the fragments without a compile error.